The Column layout code in ComposeLambda uses opaque references for its arrangement, alignment, modifier materialization, node factory and node setters. Examples are t.k_2.c, V.b_2.u, V.a_2.d and the u0.j_2.* members. A reader cannot tell what layout is being built or which property each setter writes. The same kind of cleanup is happening in other screens. This block should name the real Compose APIs it relies on, so that it can be reviewed and maintained. Runtime behaviour should not change.

The block builds a Column by hand. It gets a measure policy from t.s_2.a with two unclear constants, materializes the background modifier through V.a_2.d, and takes its node factory from u0.j_2.b. It then creates or reuses the node and sets the measure policy, locals, compound key hash and modifier through u0.j_2.f, e, g and d. These calls line up with the standard Column emission sequence. The policy arguments are the default vertical arrangement and horizontal alignment, Arrangement.Top and Alignment.Start. The materialize call is composer.materializeModifier. The factory and setters are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other screens in this cleanup use these same mappings, so I apply them here to keep the files consistent.

I am deliberately not replacing the whole block with a Column { } call. That would change group structure and keys, and could shift recomposition behaviour. This task is only about naming. So I keep the startReusableNode, inserting/createNode/useNode flow, the conditional hash write, and the d_2.V and X5.f_2.r helpers exactly as they are. I only swap the references, and add imports for Arrangement, Alignment, materializeModifier and ComposeUiNode. The comment about statusFlow and isProcess describes behaviour I am not touching, so it stays as it is.

The main risk is a wrong mapping, such as confusing which setter is which or picking the wrong default alignment. A test should confirm that the column still lays out top-start with the accent background, and that the node still updates correctly on recomposition. A screenshot test or a layout-inspector check of the review screen, before and after, should be enough. The code also needs to compile against the project's Compose version, because materializeModifier and the ComposeUiNode setter names must exist there.